Several identifiers across the codebase are misspelled, such as the push handler's foreground-check method getAppSatus. That makes the code harder to read, search and maintain. The misspellings should be corrected project-wide, with every caller updated and behaviour left exactly as it is.

The push handler decides how to handle an incoming message from the result of getAppSatus. It passes a hardcoded package name and, when the status is 1 (foreground), dispatches the bundle directly. The method name is a typo for "Status". Renaming it to getAppStatus is the fix. Its body, which asks ActivityManager for up to 20 running tasks and reads the most recent one, stays untouched. So do the status codes documented above it: 2 for background and 3 for shutdown.

The method is public, so a caller elsewhere in the project could still use the old name. I need to search for getAppSatus and update every reference, or the build breaks. This rename belongs to a wider typo sweep alongside getSafeFileUriPath, handlePermissionsResult and BaseEditView. Any XML layouts that reference the renamed view class also need a look. A compile plus the existing flows is the real test; no behavioural assertion changes.